The transfer UI callback classes in app.transfer implement a set of unclear single-method interfaces: y3.a_2 for no-argument callbacks, y3.c_2 for one-argument ones, and y3.e_2 and y3.f for two and three arguments. Each has its own method name: a(), g(), d() and c(). This keeps the package from interoperating directly with Kotlin code or Compose, which expect the standard function types. It also makes the call sites hard to read. These callbacks should be typed as the standard Kotlin function interfaces and invoked the usual way, with the same runtime behaviour.

ActionRunner3 is a two-in-one callback chosen by kind. In kind 0 it dismisses a dialog and queues a TransferFileDeleter on TransferManager.ioExecutor. If the result carries no error, it runs TaskRunnable(8, record). Otherwise it adds an error message to the DialogViewModel. In kind 1 it calls onDismiss with the record. It does this only when enabled is set, the swipe state is Settled, and more than 650 ms have passed since dismissClock.g(). It currently implements y3.a_2 through a(). It stores onDismiss as y3.c_2, calls it with g(), and calls the deleter with g() as well.

These y3 interfaces are just positional function types under unclear names. The sibling classes already move to the standard types in the same change. SwipeDismissContent goes to Function3, OfferSectionLambda, ScreenContent and SettingsSectionBuilder go to Function2, and their callback fields become Function0, Function1 and Function2. SwipeDismissContent passes its Function1 onDismiss onward, and ActionRunner3 is probably one of its click actions. So ActionRunner3 has to accept and store a Function1 and implement Function0<Object> itself. Otherwise the types won't line up. I could keep the old interfaces and add adapters, but that doubles every callback's identity. It could also upset the composer's remember checks, which compare callback objects, so I'm replacing the types outright.

Inside ActionRunner3, the class now implements Function0<Object>, and a() becomes invoke(). The constructor parameter and the cast on second become Function1, and onDismiss.g becomes onDismiss.invoke. The deleter call changes too. TransferFileDeleter must now expose invoke as a Function1, so that class changes in step, and it still needs a look. The result is still cast to l3.i_2 and its d field is read, which I leave alone. The class comment refers to the casts in a(), so it should refer to invoke(). Every caller that invoked ActionRunner3 through a(), and every other y3 implementer in the package, also needs a look. I won't touch logic: the strict greater-than-650L comparison, the Settled check, and the returned kotlin.Unit.INSTANCE all stay as they are.

For tests, kind 1 should call the Function1 exactly once with the record when enabled and settled and the gap is over 650 ms. It should not call it at exactly 650 ms, for example with g() at 10000 and the clock at 10650. It should call it at 10651. It should also stay silent when disabled or not settled. For kind 0, a deleter result with no error should run the task, and a failure should add an error entry. In both kinds, invoke() should return Unit.